Models misbehave in three related ways. A profile set that mixes runtime and non-runtime entries is sometimes still treated as runtime, so its profiles share one page instead of each getting its own. Setting an external property value can silently do nothing. A freshly generated builder call ID can collide with an ID already in the model. All three should behave correctly.

In the profile-set scan, every runtime entry of a set adds the set name to runtimeProfileSetNames unless it is in localProfileSetEntries. Nothing stops the same name being added twice. With entries A and B runtime and C not, the name probably goes in twice and the removal for C drops only one copy, so the set still counts as runtime. I'll also skip the add when the name is already present, which keeps one entry per set. The test should pin this down: a set with runtime A and B and non-runtime C, where profile Other serves c1 and the default serves c0.

Two smaller bugs sit in the same class. getUniqueBuilderCallID increments highestUniqueID even if getBuilderCallList has never scanned the existing calls, so it can return "bc1" when "bc7" already exists. Calling getBuilderCallList first makes the counter reflect IDs already in the model. The external-property search path starts with "ExternalProperties/", but it runs against xExternalProperties, which is probably already that element, so nothing matches. I'll run it from xModel. Whether any callers depend on the old behaviour still needs a look.